The story's overflow menu cannot be built from a story alone. The menu's hide and report items, and its offer to remove a story's place, depend on data the story model does not carry: whether the server has turned negative feedback off for the story, and which places are set on the story's photos and videos. The story also does not present itself as a unit the negative-feedback menu and curation calls can work with, naming itself by its token and giving its ad impression. This data should come from the server and survive parceling, JSON round trips and builder copies.

Right now `GraphQLStory` implements `HideableUnit`, `FeedAttachable` and `Feedbackable`. It records the last negative feedback action through a plain `setNegativeFeedbackAction` setter and keeps that action in a `@JsonIgnore` field. It has no notion of the server turning feedback off, no photo or video places, and it does not expose a sponsored impression. The menu code that wants to work generically over "units that take negative feedback actions" has nothing on the story to ask. So I am switching the story to implement `NegativeFeedbackActionsUnit` and supplying what that contract needs. Any other `HideableUnit` implementers, and any code that relies on the story being a `HideableUnit`, still need a look.

The contract needs four things from the story. The setter becomes `setLastNegativeFeedbackAction` with `@Override`, so every caller of the old `setNegativeFeedbackAction` name has to be updated. `getNegativeFeedbackToken` returns `getHideableToken()`, because the story is already identified to the hide calls by that token and there is no reason to add a second one. `getSponsoredImpression` builds a `SponsoredImpression` from `getSponsoredData()` on first use and caches it. The comment on it says it is NONE when the story is no ad, so the menu never has to handle null there.

I make the impression lazy rather than setting it in a constructor. The story is created through the parcel constructor, the builder constructor and Jackson, and caching on first access covers all three without touching each one. The cache is `@JsonIgnore`, is not parceled and is not copied by the builder, so a copy simply rebuilds it. The lazy init is not synchronized, so two threads could each create one. That is probably harmless as long as `create` has no side effects, which needs checking.

The new server data consists of `photo_places` and `video_places` as nullable `ImmutableList<GraphQLPlace>`, plus the boolean `negative_feedback_disabled`, each with a matching `@JsonGetter`. Absence has to stay distinct from an empty list, so the lists stay null rather than defaulting to empty. For the parcel, I write both lists with `writeList` and the flag as a byte after `mediaInfo`, and read them in the same order. `readPlaces` wraps `readArrayList`, which gives back null when a null list was written, and copies the result into an `ImmutableList`. One edge is that `ImmutableList.copyOf` rejects null elements. The server should never send null places, but a list with a null inside would throw on read.

The builder needs matching fields. The builder constructor copies them into the story, and the path that builds a builder from an existing story has to copy `getPhotoPlaces()`, `getVideoPlaces()` and `isNegativeFeedbackDisabled()`. Otherwise a story rebuilt after an edit would silently lose the disabled flag and bring back hide and report items.

Tests should pin several things down:
- Parcel round trips with both lists null, both empty and both populated, with the flag true and false. This confirms the write and read order lines up with the fields around them.
- A JSON round trip carries all three new fields.
- A builder copy of a story keeps all three new fields.
- `getNegativeFeedbackToken` equals the hideable token.
- `getSponsoredImpression` returns the same instance on repeated calls, and the no-ad value when there is no sponsored data.